Event-bus subscribers in MyOrderFragment and across the app compare raw integer event codes such as 4, 5, 17, 18 and 23. These magic numbers are hard to read and easy to mismatch between posters and listeners. Every code should be referred to by a shared, meaningful name.

Right now MyOrderFragment's onEventComing reloads the first page through getData() when the event code equals the literal 4. Nothing tells a reader that 4 means "an order changed", not even the comment. The same literal appears in OrderDetailFragment, which also posts 5 and 6 for cart events. Screens like BalanceActivity, CategoryFragment and WithdrawIndexActivity hard-code their own numbers too. If a poster and a listener ever drift apart, nothing catches it. I'll point everyone at named constants in a shared EventBusConst class under com.dravador.constant, next to EventCenter. I'll stick with plain int constants rather than an enum, because EventCenter already takes an int code.

The values must stay exactly the same so behaviour doesn't change. ORDER_UPDATE has to equal 4, and likewise for the others. Every poster of these codes, including ones in files I'm not touching here, probably still needs a look so they use the names as well. A check that each constant keeps its old numeric value would pin this down.